The progress data model still carries a set of old report fields (sku, sale, planPercent, remainPercent and similar) that the progress date report no longer appears to use. They should go so the model reflects what is actually reported. The long summing lines in the fragment also need tidying.

The report fragment builds a total row by adding each item's columns. quantityPlan and quantityRemain are Strings, so they are parsed with StringUtils.parseNumber, summed, and turned back into a String with String.valueOf. quantityDone and quantityApproved are plain ints added directly. The percentages are then worked out once from the summed columns instead of being averaged. In ProgressData, sku, skuPlan, sale, salePlan, orderQuantity, approved, remain, quantity, introSale, planPercent and remainPercent look like leftovers from an older report layout. Before deleting them I still need to search the whole project, including adapters and layout bindings, and confirm nothing reads or writes them.

The fragment's logic does not change. I only break the two long parse-and-sum assignments over two lines each so they are readable. Because ProgressData is Serializable, removing fields changes its serialized form. I need to check whether instances are ever persisted or passed between processes, and not just sent between screens in one run. A test should check that the total row still sums quantityPlan and quantityRemain correctly.